The personal center screen has a method named initListeners, but it does not register any listeners. It reloads the portrait, background and nickname from the stored user every time the screen resumes. Because the name says something else, readers have to rely on a "despite the name" comment to know what it does. A few other spots are harder to read than they should be: a redundant cast and a vaguely named local variable. The class should describe its own behaviour accurately, with no change in what users see.

The method initListeners reads the User from UserPrefs and redraws the portrait through ImageLoaderHelper, then the background and nickname. It sets up nothing interactive. onResume calls it, so values cached after syncProfile's server callback show up when the user comes back. Its javadoc already has to apologise for the name, and the comment in the upload callback that says "initListeners reads this on the next resume" carries the same misleading word. I'm renaming the method to refreshUserInfo, dropping the "despite the name" clause, and updating both the onResume call and that callback comment. The method is public, so anything outside this class that calls initListeners would break. I can't rule that out from here, so I'll search the project before renaming. If something does call it, that caller changes too.

Two small cleanups fit in the same pass. The cast to Fragment on findFragmentById is redundant, because the child fragment manager already returns a Fragment. In the request-code-3 branch of the activity result handling, file1 becomes avatarFile. That branch still checks that the file at avatarPath exists before calling uploadImage with type 3.

Behaviour should not change at all. The null check and removal of any existing child in the container stay as they are, and so do the refresh on resume and the guarded upload. A test should confirm that resuming the fragment after the stored user's headImage or nickname changes still shows the new values. It should also confirm that a crop result with request code 3 uploads only when the avatar file exists.